The comments screen keeps one list field that holds whatever the adapter currently displays. It can point at either the date-ordered list or the like-ordered list, but it is called `newComments`. Elsewhere in this class "new" means date order, so a line such as `newComments = bestComments` reads like a bug, and the field is easy to confuse with the date-ordered list itself. Please give the field a name that says it is the displayed list, and bring the comments that mention it into line. Nothing the user sees should change.

Right now `newComments` is the list that `ParallaxRecyclerAdapter` is built over in `createCardAdapter`. It is the list `onBindViewHolderImpl` reads with `newComments.get(i)`, and the one `getItemCountImpl` uses for the row count. Both toggle handlers reassign it. When `newOr_Best` contains "new", they set it to `bestComments`, call `showColumns(true)` and pass it to `adapter.setData`; otherwise they set it to `jadidComments` and call `showColumns(false)`. The load callback does the same. On the first page it picks one of the two lists and then calls `createCardAdapter`. On later pages it reassigns the field, calls `setData` and notifies a range.

The problem is only in the name. In this class "new" means date order: `newOr_Best` takes the values "new" and "best", and the per-column arrays come in `_new` and `_best` pairs. The date-ordered list itself is `jadidComments`. A field called `newComments` therefore looks like the date-ordered list. Assignments such as `newComments = bestComments` look like a mistake, even though the field doc comment says it is an alias for whichever list is shown. Anyone working on the toggle or on paging has to stop and work this out each time.

I could remove the alias and have the adapter choose between `jadidComments` and `bestComments` from `newOr_Best` at bind time. The doc comment, though, says the aliasing is intended: appending to the backing list also grows the visible list when that list is the one shown. Replacing the alias would change how paging and toggling work. That carries more risk than this cleanup justifies. A plain rename to `shownComments` keeps every reference and every reassignment exactly as it is and only makes the meaning clear.

The rename must not change behaviour. The anonymous adapter reads the field at bind and count time rather than capturing a copy, so it keeps following reassignment under the new name. The field is private, so no other class can depend on it, and the compiler will flag any reference I miss. I have to cover every site: the declaration, both toggle runnables, the adapter constructor argument, the bind and count overrides, the `setData` call before `setAdapter`, and all four reassignments in the load callback. The local `curSizenewComments` sits next to `curSizebestComments` in the paging branches and probably means the size of the date-ordered list before the append. I'll leave it alone in this change, but it needs a look to confirm what it measures.

The comments matter as much as the code here. The field doc, the `createCardAdapter` doc, the note in `onBindViewHolderImpl` about the parallel arrays lining up, the note in `getItemCountImpl`, and the `showColumns` doc all name the field. If they kept the old name, they would point at something that no longer exists. I'll update each of them to the new name and leave the rest of their wording as it is.

There is no logic to test apart from compilation, so the check is that the app builds and behaves exactly as it did. A manual pass should load the first page in each order and switch orders with the toggle. It should confirm that row count and row text still follow the displayed list and that later pages keep appending to it. I am not changing any user-visible behaviour, including the `comment_status` texts.